The binding class for the indicator section looks up its view IDs through a custom ViewIds holder instead of the generated resource class. Because of this it does not line up with the project's standard R references. It also does not keep its bound adapter and visibility values as fields. It should use R.id directly and keep those bound values, the same way the other binding classes are being aligned.

Right now RecyclerSectionBindingImpl builds its viewsWithIds map from ViewIds.viewIndicatorBar and ViewIds.viewIndicatorBackground, which are imported from AppResources. The sibling bindings, such as SearchResultBinding2, MoreButtonBinding2 and HealthCardBinding3, are moving to com.minovo.android.R at the same time, so this one has to follow. Otherwise it would depend on a holder that the rest of the code is dropping. The slot numbers 3 and 4 have to stay the same, because the comment ties them to the casts in the three-argument constructor. Only the ID source changes, not the indexes.

The class comment says visible drives indicatorLayout and adapter is set on recyclerView. Like the sibling classes, I am adding nullable private fields for adapter and visible so the binding can hold the last values it was given. The setters and executeBindings probably need a look so that they read and write these fields with the matching dirty bits. A test should check that viewIndicatorBar and viewIndicatorBackground still resolve to slots 3 and 4. It should also check that setting the adapter and visible updates the RecyclerView and the layout's visibility, including when visible is null.